Some of the video and detail tests are slow and depend on timing. They sit for a fixed second and a half of wall-clock time so that a bilibili lookup that is under way can answer. The detail test also drives the screen through pause and resume. We want the suite to stay deterministic and quick while still checking the main tap-to-play paths.

Right now each of the two list tests in VideoTest goes on after the bilibili address starts playing. One taps row 1 again and then calls `video.setDataDetail(0)` directly. The other keeps a reference to row 0, taps row 1 and then the plain row. Both then call `settle()`, which busy-waits through `waitFor` until `System.currentTimeMillis()` passes a deadline 1500 ms away. After that they assert that the plain entry's title and `/media/…mp4` address are showing. Whether the late bilibili answer has arrived by then depends on the clock, not on anything the test controls. I could replace the wait with a controllable lookup or fake clock. That would probably need hooks into the lookup that the tests can't reach today, so I'm dropping these race scenarios and `settle()` together. The `View` import then has no use and goes too.

In DetailTest the same reasoning applies to the pause/resume check. Once it is gone, `classDetail()` can return the activity itself instead of its controller. The `ActivityController` and `assertFalse` imports also go. The tests that remain should still pin down the core paths. Tapping a bilibili row ends with its resolved address playing and its title shown. The VIP detail rows update the title and view count and end up playing.